In ReviewDetail's background upload task, the variable that holds the server's reply is called getString, which reads like a method and hides what it is. Rename it to describe its contents, so the posting code is easier to follow and matches the clearer naming being brought into ReviewsList.

In doInBackground, a local named getString starts as null. It is filled from EntityUtils.toString on the HttpResponse entity, logged under the "reviewlog" tag, and returned. On a ClientProtocolException or the outer exception the method returns null before reaching that point. The name suggests a getter call rather than a value, much like the setComment, setDate and setRating fields in ReviewsList's BindData, which are being renamed to plain nouns at the same time. I'll call it response, because that is what it holds, and keep the logic as it is.

This is a pure rename within one method, so behaviour stays the same. It covers the null initial value, the assignment, the log text and the returned value. No other file refers to this local. There is nothing new to test beyond checking that the class still compiles and that the logged and returned reply is unchanged.